Layout and other framework code in the video views passes raw numbers where Android already has named constants. Examples are -1 and -2 for layout sizes, 4 for a key code, 0/1/2 for touch actions and 268435456 for an intent flag. Readers have to decode each one, and comments currently do that work. Behaviour must stay exactly the same.

In VideoListView, both places that build the horizontal LinearLayout row wrap it in FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both sides so the row fills the scroll view's frame. The same pattern appears in the other video classes. VideoInfoView assigns -1 to layout heights and widths, and ShortVideoPlayFragment assigns -1 to layout heights. VideoTagInfoAdapter uses -2, -2. The back-key check compares against 4, the touch handler switches on 0, 2 and 1, and the intent flag is 268435456. None of this is wrong at runtime, but it is hard to read and easy to get wrong.

I will use the constant from the same class as the params being built, here FrameLayout.LayoutParams.MATCH_PARENT, so the code matches the parent type. Defining local constants would only add another layer to decode. The values are identical, so there is no edge case to handle. A test only needs to check that the container still fills the scroll view in both directions after either initialization path.